The AP Wi-Fi setup screen no longer matches the current device and scale-manager API. Registering the scale calls the MAC setter under a meaningless name, and the connection-state callback has an outdated signature. As a result, the screen doesn't build or never receives connection events for the scale it is configuring.

In registerDevice the screen builds an ICDevice, hands the MAC to it through a method called b, then passes the device to ScaleDeviceManager.addDevice2. The listener override onConnectionStateChanged(ConnectedDevice, ConnectionState) takes the scale's MAC, ignores other scales, and compares addresses case-insensitively. Related code is moving to clearer names across the project: DeviceTypeChecker gets a new package and new method names, GsonUtil.parseAccountInfo replaces parseBInfo, and ScaleDeviceManager.setCommand replaces sendCommand. So this screen is probably calling names that no longer exist, or that aren't the intended API. The fix is to use setMac on ICDevice and rename the override to onDeviceConnectionChanged.

The body of the callback stays as it is, including the equalsIgnoreCase filter. I still need to check that the listener interface really declares onDeviceConnectionChanged with the same parameters, so the override annotation keeps the compiler checking it. I also need to check that addDevice2 is still the right registration call. A test should confirm that a connection change for the configured MAC in different letter case reaches the handler, and that one for another MAC is ignored.